The code that publishes chat shortcuts to the launcher does not build against the current messaging interactor and contact/chat models. It reads members under names or forms the models and interactor do not currently expose, and the fallback avatar call does not match its helper. Because of this, the app cannot publish chat shortcuts at all. I want the shortcut builder to compile again and keep its current behaviour: one shortcut per recent chat, the contact's avatar where available, the default avatar icon otherwise, and a logged failure naming the contact.

Today the configurator subscribes to `interactor.chaterTargets`, maps each chat-with-contact item into a shortcut that opens `RouterActivity`, and builds an icon. It reads `item.chat.isGroupChat` and `activeDirectoryContact?.avatarUrl` as properties. The avatar comes from a blocking Glide `submit().get()`. If that fails, the fallback is built through `DrawableDecoderCompat.getDrawable(context, context, ...)` and the failure is logged with `activeDirectoryContact?.id`. The interactor's `getChooserTargets()` returns a wildcard `SingleOnErrorReturn` rather than `Single<List<ChatWithContact>>`. The chat and contact models expose `isGroupChat()` and `avatarUrl()` as functions. So this file is out of step with the API around it. The name `chaterTargets` is unclear and probably never matched anything real.

My fix is to bring the call sites in line rather than add adapters or properties to the models. That means calling `getChooserTargets()`, calling the two functions, and passing `context` once to the drawable helper, whose signature I should confirm. The log should use the contact's `identity`, which I believe is its identifier, but I need to check. The result of Glide's `get()` probably isn't inferred as a Bitmap from the request chain here, so I'll cast it to `Bitmap` explicitly. That needs the `android.graphics.Bitmap` import.

The edge cases stay as they are. A null `chatContact` still throws through `!!`, which fails the whole list in the subscriber's error handler. A non-ActiveDirectory contact has a null avatar URL and falls back to the default icon. A test should check three things: shortcuts appear for a normal list, a failed avatar load yields `ic_main_avatar` and one logged error, and a null contact sets no shortcuts.